The presenters type their in-flight requests and success results with the `http` package's `ApiCall` and `ApiResponse` wrappers. They should use Retrofit's own `Call` and `Response` types, so the presenter layer speaks the networking library's types directly.

In FindPresenter, the `call` field is declared as `ApiCall<ObjModeBean<List<FindBean>>>`. It holds whatever `getShopList(request)` returns, and `call.enqueue` receives an `ApiCallback` whose `onSuccess` takes an `ApiResponse`. In the body, the only thing used from the result is its payload, through `result.body()`. Because of that, retyping the field as `retrofit2.Call` and the callback parameter as `retrofit2.Response` should not change behaviour. The null check on `fragment` and the handling after detachView stay as they are. I am keeping `ApiCallback` as the callback wrapper instead of switching to raw Retrofit `Callback`. That keeps the `onSuccess`-style split and leaves every call site unchanged apart from the type names.

The same rename applies across the other presenters (GoodsList, ObtainRecord, Order, ObtainMoney, MakeOrder, MyWallet, IncomeDetail). The service interface and `ApiCallback` itself probably need to agree on `Call` and `Response` too, and I still need to check that. A test should confirm that a successful response still reaches `showData` with the body, and that nothing is delivered once the view is detached.